The EPG query methods getCurrentProgram and getProgramsInRange each demand their own special continuation type, and the two types differ. Coroutine code that holds an ordinary Kotlin continuation, such as the flow collectors that other code now builds on kotlin.coroutines.Continuation, cannot call them without conversions. Both methods should accept any standard continuation and keep their query results as they are now.

Right now getCurrentProgram takes a BaseContinuation and getProgramsInRange takes a ContinuationFrame, both imported from the local coroutines package. The query logic does not depend on either type. Both methods acquire a RoomSqlQuery, bind parameters and hand the work to the coroutine query helper. The narrow types come only from the signatures. Callers that hold a plain kotlin.coroutines.Continuation cannot pass it straight in. That matters more now that the flow side, for example the mapping collector, passes the standard Continuation through its emit path. I could cast at each call site, but that spreads the mismatch and would throw at runtime if a caller's continuation is not the expected subclass. Widening both parameters to the standard interface fixes the problem at its source and makes the two methods consistent with each other.

Inside the methods, the continuation is probably forwarded to CoroutineQueries, so I still need to confirm that its helper accepts a plain Continuation and does not rely on the old subclasses. Other DAO methods in this class, and the callers of these two, probably need the same widening, and the old imports should go. The SQL, the placeholder counts and the bind order stay as they are. That includes three placeholders for the current-program query and rangeStart in slots four and five of the range query. A test should call both methods with an ordinary continuation and check that the returned programs match the current boundary behaviour.